The onFieldChange overrides across the data-binding classes, including CeilingRuleBinding, use opaque parameter names (i, obj, i2). This makes the dispatch logic hard to read and review. Give the parameters descriptive names without changing behavior.

In CeilingRuleBinding, onFieldChange returns false unless the first int is 0. It then casts the object to CeilingTransferRuleObservable, returns false unless the second int is also 0, and after that enters a synchronized block to set the dirty flag. With the names i and i2 it is easy to confuse the two integers. The first is the local field slot registered by the binding, and the second is the property id reported by the observable. I will rename them localFieldId, object and fieldId. That matches what the existing comment already describes and keeps the parameter order of the ViewDataBinding signature.

This is a pure rename. Both comparisons and the cast stay exactly as they are, so behavior does not change. The same rename goes into the sibling bindings so they read consistently, including the ones that just return false. No new test is required. Existing tests for dirty-flag handling should still pass, and it is worth confirming that a nonzero fieldId on local field 0 still returns false.